When the React patch download gets a reply that is not a zip, such as a Wi-Fi captive portal page, the download still counts as a success and the new version gets recorded even though no bundle was written. It should fail instead, so that a bogus version is never kept.

Today the unzip routine in ReactPatchManager wraps the stream in a ZipInputStream and loops over getNextEntry, writing each non-directory entry next to the bundle file, and then always returns true. An HTML page is not a zip, so getNextEntry probably just returns null right away, the loop body never runs, and the method still reports success. The caller then keeps version 4 with nothing written behind it. I can't fix this by catching an exception, because no exception is thrown. The fix is to track whether at least one file entry was actually written and return that flag. A zip that holds only directories also fails that way, which is right.

How downloadPatch turns a false result into no emitted value still needs a look, but the test expects exactly that outcome. The test publishes an HTML payload as react-patch-4.zip, calls downloadPatch with a TestSubscriber and asserts no values. That pins down that the version is kept only when a bundle was written.